In several level activities, the local variable that holds the player's typed answer has a misleading name. In CalcLevelTwoActivity's answer check it is called `brightness`, though it holds whatever number the player entered. Give these variables names that say what they hold, so the answer-checking code reads correctly, without changing how answers are judged.

In CalcLevelTwoActivity the check reads the EditText `value` into a Float named `brightness`. Empty input becomes the -1.0f sentinel, and so does unparsable input. The value is then compared with `answer` within 0.01, and an exact `== -1.0f` test picks the "haven't entered anything" message. Nothing there is a brightness. The name probably came along when the block was copied between activities. The sibling activities show the same pattern with other wrong names, such as `enteredVoltage` where a resistance is expected, and `equivalentResistance` or `unconnectedWires` for an entered current and a resistance-check result. I rename the variable here to `enteredValue`. Other levels get names for the quantity they ask for where that is known.

This is a pure rename. The sentinel, the tolerance and the message branches all stay as they are. So does the existing comment that exact comparison with -1.0f is fine. A behaviour test should still pin three cases: empty or non-numeric input gives the "haven't entered anything" message, a value within 0.01 of `answer` completes the level, and a typed -1 is treated like empty input. The other level files still need a look for leftover misleading names.